SoundEngine exposes the same things under two names each. The `loadedSounds` field mirrors `customSounds`, `loadSoundFile` wraps `loadCustomSound`, `restartStream` wraps `restartLoop`, and `loadRecording` wraps `startPlayback`. Callers pick whichever name they happen to know, so the engine's surface is confusing and harder to maintain. Each concept should have a single name that every caller uses.

Right now SoundEngine keeps `loadedSounds` as a second reference to the same `customSounds` SparseArray, commented as the name the kit screens use. It also keeps three forwarding methods at the bottom: `loadSoundFile` calls `loadCustomSound`, `loadRecording` calls `startPlayback`, and `restartStream` calls `restartLoop`. I'll keep the names callers seem to prefer. I rename `restartLoop` to `restartStream` and `loadCustomSound` to `loadSoundFile`, keeping their bodies. Then I drop the forwarders and the alias field. For `loadRecording`, `startPlayback` already exists, so that wrapper just goes.

Every caller has to move over. SoundLoadListener now calls `restartStream`. PopupItemClickListener calls `startPlayback`. CustomSoundsClickListener deletes from `customSounds`. BaseDrumActivity already calls `loadSoundFile`, so it keeps working. Other callers of the removed names still need a search.

Since `loadedSounds` was the same object as `customSounds`, deleting through either name had the same effect, so behaviour shouldn't change. A test should pin that deleting an entry removes it from `customSounds`. It should also check that the stream restart still fires when the sample matching `soundIds.get(2131755087)` finishes loading.